Several fragments pop the back stack with a bare literal 1 as the flags argument to popBackStack. Readers have to know that this means "inclusive" to follow the navigation. The same calls should read with the named framework constant, with no change in behaviour.

In CreditcardFormFragment, when no "paymentSettings" entry is present, the code calls popBackStack(0, 1). That 1 is the flag value that pops everything up to and including the first entry. OnAccountRequestFragment, PaypalSetupFragment and IdealSetupFragment use the same magic number with offsets like getBackStackEntryCount() - 2 or - 3, and AddPaymentDataFragment uses it in popBackStack(0, 1). Nothing is broken. The value is just opaque, and a later edit could easily get it wrong. I'm replacing each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE from android.support.v4.app, because that is the FragmentManager that getSupportFragmentManager returns. Each file needs that import, and the import must not be the platform android.app.FragmentManager. The popBackStack("paymentSettings", 0) call already says "non-inclusive" clearly enough, so I'm leaving it alone.

While I'm doing this kind of cleanup in the related files, I'm also swapping @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP in IdealSetupFragment. In the PayPal test, the hard-coded 8008 becomes AddPaymentDataFragment.PAYPAL_REQUEST_CODE. That constant probably needs checking for visibility from the test. Behaviour stays the same, so the existing navigation tests should still land on the same fragments after each pop.